Two bugs show up when the Android database layer syncs devices. First, when a device in the JSON list has no nome or ip key, the stored row takes whatever value the previous key in the loop produced, not a blank. Second, a session that has been closed and is then used again fails, even though it reopens the database. Both should work: absent keys are stored as empty strings, and a session is reusable after close.

In Util's loop that builds statement parameters from a JSON object, val is assigned only inside the branch where obj.containsKey(keys[i]) is true. When a key is missing, val still holds the previous iteration's value, so a device sent without nome and ip gets a neighbouring field's value written into those columns. The simplest fix is to reset val to "" at the top of the JSON branch, before the containsKey check. That covers every missing key. A per-column default would be more work and is not needed here. The join helper in the same class has a related flaw: it strips one character no matter how long the delimiter is, and it throws when the list is empty. I'm changing it to strip delimiter.length() characters, clamped at zero.

On the session side, ConnectDBAndroid's inner session close() closes dbw but keeps pstmts. Those compiled statements belong to the dead handle, so after the session reopens, execute probably still reaches for them. Clearing pstmts on close should make open() compile them again against the new handle. That is cheaper than recompiling before every execute. The tests should pin down two things. A device JSON without nome or ip reads back with both as "". Update_inativa_equipamentos returns error 0 both before and after sess.close() on the same session.